The Surah, Kalma and Ghusal/Wazoo picture screens each repeat the same code: set up the layout, read bytes for the "Id" extra, and decode them into the image view. A fix to one screen has to be copied to the others. They should share one display path, with each screen differing only in which table it reads.

Today ReadSurah is its own Activity. It inflates image_read, finds imageread, creates a DataBaseHelper and calls readQuranSurah with the "Id" extra. If the bytes are not null, it decodes them into the ImageView. ReadKalma does the same with readKalma. ReadImage does it with readGhusalImage and falls back to readWazooRecord. The only real difference between the three is the lookup. I move the display logic into ReadImage.onCreate and put the lookup in an overridable read(String id). The Ghusal-then-Wazoo fallback becomes ReadImage's default. ReadSurah and ReadKalma then extend ReadImage and override read.

I don't use a separate abstract base class, because ReadImage is already the Ghusal/Wazoo screen and can act as the default. One detail matters: db is assigned before read is called, so the overrides can use it. The null check stays in one place, so a missing name still shows nothing. A test should launch each screen with a known Id and with an unknown one. It should check that the right table's picture appears and that an empty view does not crash. It should also check that a Wazoo-only name still falls back in ReadImage. The manifest entries probably need no change, but they are worth a look.